The analytics tracker wiring in AlriroModules resolves its "firebase" and "mixpanel" UserSession qualifiers through a project-local Qualifiers helper instead of Koin's own qualifier function. That helper is going away across the DI code. The tracker should keep resolving the same two named sessions against Koin's real API.

In AlriroModules, the factory that builds AnalyticsTrackerImpl pulls settings from the scope, then fetches two UserSession instances by qualifier. Today it builds those qualifiers with Qualifiers.qualifier from app.pool. The neighbouring DI modules are being moved onto org.koin.core.qualifier.QualifierKt, so this file would be left depending on an import that no longer fits. The fix is to swap the import and the two call sites to QualifierKt.qualifier. I keep the string names "firebase" and "mixpanel" exactly as they are, because the comment above them says each tag must match the name its binding was registered under.

The remaining risk is a mismatch in how the qualifiers compare. The registrations probably now use Koin's string qualifiers too, and I still need to confirm that. If one side still used the old helper, scope.get would fail to resolve the session at runtime. A test should build the module graph and check that AnalyticsTrackerImpl gets two distinct sessions, one for firebase and one for mixpanel.